When a page loaded in the Web2 screen asks to use its own navigation bar through the JavaScript bridge, hiding the native title bar and restyling the status bar does not work reliably. It can fail or crash. The page's request should apply cleanly, so that web content can draw its own header.

Right now `useCustomNavbar` is a `@JavascriptInterface` method. It sets `mTitleBar` to `View.GONE` and then builds an `ImmersionBar` chain. That chain enables keyboard handling, sets a white navigation bar and dark status bar font, attaches `statusBarView`, and calls `init()`. WebView calls bridge methods on a background thread, not the main thread. So this code touches views and window flags off the UI thread, which Android rejects with a "wrong thread" exception or leaves half-applied.

The fix is to wrap the whole body in `runOnUiThread` with a `Runnable`. Inside the runnable, `this` no longer means the activity, so `ImmersionBar.with` needs `Web2.this`. A `Handler` posting to the main looper would also work, but `runOnUiThread` is simpler for an activity. The visible behaviour stays the same. The work just happens later, after the bridge call has already returned. The other `@JavascriptInterface` methods in this class probably need the same check if they touch views. A test should call the bridge from the page and confirm that the title bar is hidden, the status bar is styled, and nothing crashes.